The password change screen refers to its layout and to every user-visible string through raw integer resource IDs: the progress message, the JSON error text, the title, and the three validation tips for the old and new password fields. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, which can lead to the wrong text, the wrong layout, or a crash. The screen should refer to its resources by name, so it stays correct after resources change and a reader can follow it. Its behaviour stays the same.

Right now the activity hands literal integers to the resource APIs. setContentView gets 2130903141. getString gets 2131165405 in the JSON error path and 2131165788 for the top bar title. The progress dialog builder's setMessage gets 2131165712. The validation tips oldPassTip and newPassTip receive 2131165650, 2131165656 and 2131165651 through setText. These values only match the current build's generated R class by coincidence of allocation. Adding, removing or renaming any resource shifts them and the screen quietly shows something else. The file already uses R.id.modify for findViewById, so symbolic references are clearly usable here. The hardcoded numbers are simply inconsistent with that.

The fix is to swap each literal for its named R constant. From the surrounding code and comments I can tell which text each one should carry. The progress dialog needs a please-wait message and the catch block needs a JSON error message. The title belongs to the modify-password screen. The tip shown when the old password is empty or doesn't equal userDTO.getPwd() is an old-password error. The tip shown when the new password is empty or has fewer than 6 characters says it is too short. The tip shown when the new password equals the cached one says it is the same as the old. I'll call these R.string.please_wait, R.string.error_json, R.string.modify_pass_title, R.string.old_pass_error, R.string.new_pass_too_short and R.string.new_pass_same_as_old, and the layout R.layout.modify_pass. I still need to check that each of those names exists in the resource files and carries the text I'd expect. If one is missing or named differently, the build fails outright rather than showing wrong text, and that is the point. I don't want to wrap the numbers in named constants of my own, because that keeps the fragility.

The control flow stays as it is. The validation order, the length check of fewer than 6, and the visibility toggles are all untouched. I'm not changing the oldPassTip/newPassTip logic beyond which resource each one shows.

For testing, a UI test should open the screen and check the title text. It should then trigger each of the three validation failures: a wrong old password, "12345" as the new password, and a new password equal to the old one. Each time it should assert that the correct tip text is visible. It should also check that the please-wait dialog appears when task 1 begins.